The hook on the view base class that every widget overrides to receive its element's text is named and typed as if it sets a component or screen id. Subclasses such as labels, buttons and radios actually render that string as their visible text. The misleading name invites wrong use and confuses readers. The hook and its parameter names should say that they carry the element's text content.

In ViewComponent, setComponentId(vars, id) stores its argument in componentId. The string arrives through applyAttributes(vars, screenId), which also forwards it to applyMargin(vars, screenid), and the initial setup passes an empty string. Yet the overrides in LabelWidget, TextWidget, ButtonWidget and RadioWidget call setText with that value, so in practice it is the element's inner text. I'll rename the hook to applyContent(Params, String text). It fits the other apply* methods, and the base implementation will store the value in an innerText field rather than componentId. Any other reader of componentId still needs a look, because that field needs renaming in step or its uses must move to innerText.

This is a protected method, so every override has to be renamed in the same change, or the old methods will stop overriding and fail to compile under their @Override annotations. That covers ScrollWidget, CheckBoxWidget, PasswordCheckWidget, PagerWidget, EditTextWidget, the swipe wrappers, H5WebView, FileSelectWidget, LinkWidget, ListItemWidget and ImageWidget. Adding @Override, which they already carry, makes the compiler catch any I miss. I'll also rename the applyAttributes and applyMargin parameters to text. Behaviour should not change. A test should confirm that a label or button still shows the text passed into applyAttributes.